The cover adapter's public fields have single-letter names (f, h, c, d). Anyone reading the adapter or the save-mix screen that fills it has to trace each one to learn what it holds: the factory map, the diff listener, the item list, or the main-thread refresh handler. Give them descriptive names so the code explains itself. Behaviour must not change.

CoverAdapter exposes four public fields. f maps item classes to ViewHolderFactory. h holds the ItemDiffCallback.DiffListener. c is the list of shown items. d is a main-looper Handler that calls notifyDataSetChanged when it gets message 1. getItemViewType takes the index of the item's class among f's keys, and onCreateViewHolder picks the factory at that index from f's values. The class comment even has to say "items of c" and "registered in f" to make sense. I'll rename them to factories, diffListener, items and refreshHandler, matching what each one does, and update the class comment to match.

Since the fields are public, every caller must follow. SaveNewMixView registers a BinderFactory, sets the DiffHelper, builds an ItemDiffCallback from the current list, assigns the new covers before dispatching, and posts message 1 off the main thread. Those uses, and the comment there that names adapter.h, need updating too. I should search the project for any other users of these fields. I'm not making them private with accessors, because that would widen a pure rename. Nothing functional changes, so the test is simply that the project compiles and the cover list still shows and refreshes as before.